The blood-pressure history list delegate doesn't compile against the project as it now stands. It still imports the resource class and the formatDate and getDimensionPx helpers from the old bloodpressure package. It overrides adapter-delegate methods that no longer exist by those names or signatures, calls an unclear swipe-layout method named A, and uses a dimension resource and drawable factory call that are no longer there. The delegate should build again and keep rendering history rows as it does today.

Today BloodHistoryDelegate matches BloodPressure items and binds them through a holder. The holder closes the swipe layout without animation, fills in the systolic and diastolic values, tints the result label with the category colour, and puts a rounded background behind it at alpha 85. The problem is that almost every outside reference has moved. R now lives under com.velritra.heartrate, formatDate is in app.bloodpressure, and getDimensionPx is in app.heartrate.helper. The base delegate probably now declares accepts(Any?) and bindViewHolder with nullable holder and item parameters instead of canHandle and bindItem. The sibling BloodHistoryAdapter and the chart and colour adapters are being moved to the same names, so I follow them exactly.

For the overrides I match the nullable signatures and use non-null assertions in bindViewHolder. A delegate is only asked to bind after accepts returns true, so a null item there would already be a bug. I'd rather fail loudly than skip the row silently. The odd swipeLayout.A(false) becomes close(false), which keeps the non-animated close, as in BloodHistoryAdapter. The corner radius moves from z_dimen_3 to _6sdp, and createShapeDrawable becomes createRoundedDrawable, which takes the same colour and radius arguments. The alpha of 85 stays the same.

Whether _6sdp gives the same pixel radius as the old dimension still needs a look. A quick check should cover three things: that a BloodPressure is accepted and other types, including null, are rejected; that binding closes an open swipe row; and that the result label gets the category colour with a rounded background at alpha 85.